The Retrofit service interfaces (MainApi, ShopApi, RefundPayApi and others) and the presenters that wrap them declare their return types as `la_2<...>`, imported from `Yh`. The name says nothing about what the type is, so readers cannot tell how to subscribe, compose or cancel these calls, and the API layer is hard to maintain.

These endpoints should return RxJava's `rx.Observable`, with the same generic payload types as today. Callers then work against a well-known reactive type and its documented operators. The HTTP behaviour of every endpoint (paths, headers, bodies, parameters) must stay exactly as it is.

Today every method in MainApi returns `la_2<...>`, imported from `Yh`. Examples are `queryShopInfo` returning `la_2<BaseEntity<List<Mall>>>`, `reportBehavior` returning `la_2<BaseResponseV3<Void>>` and `getPointToTicketActivities` returning `la_2<Object>`. The same type runs through ShopApi, RefundPayApi and the presenter layer. MainPresenter's overrides such as `getSupplySid`, `getBarCode` and `getWrapAddress` pass these values straight up. It is unclear what `la_2` is. From how it is used as the result of Retrofit calls and chained in presenters, it probably plays the role of a reactive stream. Nobody reading the interface can confirm that, and nobody can rely on its contract.

The fix I want is the most direct one: import `rx.Observable` and use it as the outer return type everywhere `la_2` appears. Every generic argument stays exactly as it is. The Retrofit annotations also stay untouched: `@GET`, `@POST`, `@Headers`, `@Multipart`, `@FormUrlEncoded`, `@Url`, `@Body`, `@Part`, `@Query` and `@Path`. That keeps the wire behaviour identical, including the details the comments call out, the Content-type override on `getProductByBarcode` and the relative path on `reportBehavior`, as well as the absolute URLs on `getProvinces` and `changeCoupon`.

I considered two alternatives. One is a type alias, a subclass or a thin wrapper that keeps `la_2` but documents it. The other is moving to a newer RxJava type. A wrapper keeps the unclear name alive and adds a layer without any benefit. Moving to a different RxJava generation would change call adapters and operator semantics across the app. That is a much larger change than giving the existing streams a readable type. Using `rx.Observable` keeps the scope to a rename of the return type.

This cannot be done one file at a time. Once MainApi returns `Observable`, every presenter method that returns its result has to change too, and so does the interface those presenters override. MainPresenter, ShopApi and RefundPayApi all change with it, and other files likely do as well. I need to grep for any remaining `Yh.la_2` import and fix it in the same change. Two spots need a careful look. In `uploadImages`, the chain over `ImageUtils.compressImages` calls short methods `m` and `b`. Whether those resolve on `rx.Observable`, or need to become the real operator names, has to be checked. `ImagePartsFunc` and `ImageUploadFunc` also need to match the function interfaces that `Observable` expects. I should also confirm that the Retrofit builder has a call adapter factory registered for RxJava 1 `Observable`. Without one, the interfaces would compile but fail when the service proxy is created.

Some edge cases are easy to get wrong. `BaseResponseV3<Void>` on `reportBehavior` must keep emitting for an empty payload. `Object` on `getPointToTicketActivities` must stay `Object`. The multipart methods `uploadRefundFile` and `uploadUserPic` must still build their parts the same way. The `@Url`-based methods, `postToUrl` and `getIntegralEntry`, must keep taking the full URL. None of these should change. I should check them by reading the code, not assume they are fine.

A test should pin down the type contract and the unchanged requests. For a few representative methods, it should check that the Retrofit-created service returns `rx.Observable`. Using a mock server, it should check that the path, the headers and the method are unchanged: a GET with no body, a JSON POST with the overridden Content-type, and a multipart upload. It should also check that the emitted value deserializes into the same entity as before. Beyond that, a full compile of every module is the real check that no `la_2` reference is left.